The photo pager adapter has small readability problems. In instantiateItem, a second holder is looked up from the holders map and never used. The EXIF rotation code keeps the orientation in a local named like a member field (mOrientation), and it defaults to a bare 1 instead of a named constant. These should be cleaned up without changing behaviour, to match the naming cleanup going on elsewhere in the codebase.

In instantiateItem the adapter builds a fresh PageHolder and also fetches holder2 from holders.get(position, null). Nothing in that method reads holder2, so the lookup is dead code and I can drop it. I still need to check whether the get call has a side effect I would lose. Since it uses a default value, it is probably a plain map-style read. In the rotation helper, the local mOrientation looks like a member field even though it sits beside a real orientation variable that holds degrees. That makes the switch harder to follow, so I'll rename it to exifOrientation.

The fallback passed to getAttributeInt is the literal 1. ExifInterface.ORIENTATION_NORMAL has that value, so naming it makes the default clear, and the switch already handles that case by setting orientation to 0. The log line that prints the raw EXIF value must use the new name too. Nothing here should change behaviour. A test could check that an image with no orientation tag still rotates by 0 and that tagged images keep their current rotation values.